When a sheet is printed, only the cells appear on the pages, and charts, shapes and other drawing objects placed on the sheet are missing. They should print over the cells at their anchored positions, scaled to match the page, so printouts look like the sheet on screen.

Right now CellPrinter.paintBody only asks the pass to paint its view rectangle, so each page gets cells and nothing else. The drawing objects live in the sheet's drawing layer, which the printer never calls. The fix is to ask sheetView for its drawing layer after the cells are painted. If there is one, I lay its objects out for this page and draw them over the cells. The layout has to be in pixels at the page's resolution and zoom, not the screen's. So I set up a fresh ScaledPainter from gfx with its resolution and zoom, and pass it to the layer's printPage along with the pass and viewRect. That way the anchors land where this page's cells were just laid out.

A sheet with no drawing layer must still print as before, hence the null check. On the SheetView side, the page's DrawObjectView needs its objectPainter built from the shape list the same way ensureLayout does it for the panes. It also has to be cleared after the canvas is restored so nothing is left over between pages. A test should print a sheet with an anchored shape and check that it appears at the right spot and scale on the page, including at a non-default zoom, and that a sheet without drawings prints unchanged.